The last parameter of FlipView.OnFlipListener.onFlippedToPage is called "cookie", yet it carries the adapter's item id for the page. The name misleads anyone implementing the listener. It should be named for what it holds, in the interface and in every implementation.

In notifyFlipped, FlipView captures mCurrentPage, the page view's id and mAdapter.getItemId(page), then posts a Runnable that hands them to mOnFlipListener.onFlippedToPage. The value passed last comes straight from the adapter's getItemId, but the interface, the local variable and the comment all call it "cookie". That suggests an opaque caller-supplied token. I rename it to itemId in the interface, in the local in notifyFlipped and in the comment, which now says itemId is the adapter's item id. That keeps it distinct from id, the page view's id. I rename rather than only adding a comment because the parameter name is what implementers see.

Java parameter names are not part of the signature, so this changes no behaviour and breaks no overrides. For consistency I still rename the parameter in SystemSettingsPanel and NotificationPanel. Other implementers probably exist and still need a look. No test is needed beyond making sure everything compiles.